The nearby POI search ignores a new search term or a new center point. Once a query has run, later calls to nearQuery with a different key or location keep returning results (and pages) for the old query. Only switching between input-tips and nearby mode resets it. Users who type a new search or move the map see stale results. Calling with no center also crashes. The search should start over from page 1 whenever the key, center or mode changes. It should keep paging the same search when none of them change, and it should accept a missing center.

Today nearQuery keeps one PoiSearch in the field poiSearch and resets it, with pageNum back to 1, only when isInputTips differs from the stored mode. The comment says it outright: a new key or center has no effect until the mode changes. The query and its bound are built only when poiSearch is null, so a later call with a different key or center reuses the old query. Paging is probably driven by repeated calls on the same object, which is why it is reused at all.

I want to remember what the held search was built from and rebuild when that changes. I'll keep a string made of the trimmed key plus the center's latitude and longitude, and compare it next to the mode check. The key is trimmed because the next-page calls pass it trimmed. Without that, a user key with stray spaces would look like a new query on every page and always reset to page 1. A string is cheaper than holding the old GeoNode, and GeoNode's equality is not something I want to rely on. The key itself must not be null, since trim is called on it.

A null center now needs handling in three places. The sign uses an empty part for it. setBound is skipped, so the search has no radius limit. The result filter that drops the POI named like the current location keeps every item. A test should check several things: page 1 again after a key change, after a center change and after a mode change. Paging should advance when the same key is passed with and without trailing spaces. A null center should return results without throwing.